The custom center-crop transformation with an adjustable vertical bias refers to its image-loading library only through short, unclear names: the base class, the bitmap pool and its fetch method, an alpha helper and a charset constant. Nobody can tell what it extends or calls, and it is hard to check against the library's documentation or keep working when the library is upgraded. I want the class written against the library's real public API, so it is readable and maintainable, while cropping and disk-cache behaviour stay exactly as they are.

Today `ParametrizedCenterCrop` extends `h_2` and overrides `c(pool: d_2, ...)` and `a(messageDigest)`. Inside `centerCrop` it fetches the target bitmap with `pool.d(width, height, config)`, copies alpha with `G_2.p(inBitmap, result)`, and encodes the cache key with `toByteArray(f_2.a)`. The overrides' signatures and what they do make the intent clear. `c` gets a pool, a bitmap and the output size, and returns a bitmap, so it is Glide's `BitmapTransformation.transform`. `a` feeds a `MessageDigest`, so it is `updateDiskCacheKey`. The pool is a `BitmapPool` and `d` is its `get`. The helper that runs before drawing is `TransformationUtils.setAlpha`, and the charset is presumably `Key.CHARSET`.

I'm replacing the imports and signatures directly with the real Glide types. Wrapping the unclear names behind aliases would keep the coupling and hide it further. Overriding by real name also lets the compiler confirm each override actually matches the base class. The crop maths stays as it is: the scale, the `dx`/`dy` offsets, the `+ 0.5f` rounding, and returning the input bitmap untouched when sizes already match. The same goes for `drawScaled` and the key string built from `ID + verticalBias`.

The main thing to get right is the disk-cache key. If `Key.CHARSET` is not the same charset the old constant resolved to, existing cache entries would stop matching. It probably is UTF-8 in both cases, but I want that confirmed. `equals` and whatever `hashCode` accompanies it need to stay consistent with the key, so different biases never collide. Other files that use these short names, such as places that construct this transformation or similar ones, still need a look and probably the same renaming. Tests should pin down three things. A same-size input comes back as the same instance. A larger input cropped with different biases gives different offsets. The digest bytes for a given bias are stable and differ between biases.